Submitting an AI ticket appointment can store it wrongly. If the server is slow, the 30-second offline fallback saves the appointment as Offline. Volley can still deliver the real response later and write the same ticket again as Online, so the ticket ends up with two tracker records. If the server's reply cannot be parsed as JSON, nothing is stored, no SMS is sent and the screen stays open. Each submission should produce exactly one stored appointment, whatever the server does, and an unreadable reply should be handled the same way as having no reply.

Today attemptSubmit starts a 30-second fallback. When it fires and pDialog is still showing, it dismisses the dialog, stamps currentDateandTime and goes on to its offline handling. The request it races against has a retry policy that, as the comment notes, gives each attempt 50000 ms. So the fallback can win, and Volley can still call the success listener afterwards. That listener parses the response and, on success, calls updateAITicket and addAITicketTracker with "Online". The ticket is then written twice, once by each path. The fallback never tells the request it has lost.

The simplest fix is to keep a handle on the queued StringRequest in a field, appointmentReq, set just before addToRequestQueue. The fallback then cancels it right after dismissing the dialog. Volley does not deliver a response or an error for a request cancelled on the main thread. The fallback probably runs on the main thread, so once it has taken over, neither listener runs. I prefer this to adding a "handled" flag checked inside both listeners. Cancelling also stops any remaining retries, and it keeps the fix in one place. I also keep the null check, in case the fallback runs before the request has been built.

The second gap is inside the success listener. A JSONException goes to a catch block that only prints the stack trace. If the body is not valid JSON, nothing is stored and the activity stays open. But the comment in that block notes a second case. DoctorID and DoctorName are read after both records are written, so a missing key throws after the ticket is already stored Online. A blind offline fallback in the catch would duplicate that ticket. So I track a local `stored` flag and set it right after the two database writes. The catch does the offline handling only when the flag is still false. That handling sends the SMS, updates the ticket and adds a tracker entry marked "Offline", then calls setResultAndFinish. It probably mirrors the fallback's offline path, so this should be checked against that code to keep the two in step.

One detail in the catch matters. The listener declares locals named doctorid and doctorname, and at the point of failure these are still null. The SMS text therefore has to use the activity's field, AITicketAppointment.this.doctorname, and not the shadowing local.

Tests should cover three cases. First, a server that answers after the fallback fires should leave exactly one Offline record and no later Online update. Second, a non-JSON body should produce one Offline record, one SMS and a finished activity. Third, a success response without DoctorID should keep only the Online records, with no added Offline entry.